The courseware note screen, meaning the note fragment and its view model, describes the actions a user can take with a type named as though it were view state. That type covers loading common notes, loading my notes and loading group notes. The name makes the intent/state split in our MVI setup hard to follow and ties the note screen to a type named after something unrelated to notes. I want the note screen's actions declared as a proper intent, with a name that says what they are. Refresh, paging and group-note loading must behave exactly as they do now.

NoteVM extends BaseViewModel with NoteDetailViewState as its state and LearnViewState as its intent parameter. handleIntent switches over LearnViewState.Note, LearnViewState.CommonNote and LearnViewState.MyNote. Each one goes to a loader: loadNoteOrDiscussList, loadCommonNoteList or loadMyNoteList. NoteFragment dispatches the same three types. On refresh, type 2 sends Note with groupId and courseCode. Otherwise index 0 sends CommonNote(true, courseId) and any other index sends MyNote(true, courseId). Load-more sends the same two with false. The problem is only the naming. A "ViewState" type is being used as the intent, so anyone reading the generics has to work out which parameter is which.

I'll add a dedicated sealed interface in the note package that extends UiIntent. It will hold CommonNote and MyNote, each with a refresh flag and a coursewareId, and Note with groupId and courseCode. Then I'll point NoteVM and NoteFragment at it. Renaming LearnViewState in place is the other option the code suggests. I'm avoiding it because LearnViewState is probably shared with other learning screens, and a note-specific name would be wrong there. A separate type also lets the note screen's intents change without touching anything else. Whether LearnViewState still has other users once this is done, or can be trimmed or deleted, still needs a look across the project.

The logic stays as it is. The paging rules on the shared currentPage don't move: page 1 on refresh, currentPage + 1 otherwise, and the page is kept only on success. The group-note load still doesn't touch currentPage. The one thing to watch is that the loaders read the intent's fields under the names the new type declares, coursewareId for the course-id argument. The fragment passes courseId in that position, so the value doesn't change. The when in handleIntent stays exhaustive because the new sealed interface has exactly these three cases.

A test should dispatch each of the three intents to NoteVM and check that the right loader runs. It should also check that refresh and load-more still request page 1 and the next page respectively, and that a failed load-more asks for the same page again.